After a configuration change such as rotation, or after state restore, the video container replaces whatever child screen was showing with a fresh test screen and may misjudge which tab is active. The open tab and its state should survive, and repeat-tap detection should stay correct.

Today the setup code always calls showFragment with a new VideoOttFragment. When the fragment is recreated, the child fragment manager has probably already restored the previous child into video_frame_container, so this call throws that child away. I only want to show the default test fragment when findFragmentById on the container returns null, which is the true first start. The tab check in onNavigationItemSelected compares against selectedTabId, cached from navigationView right after setup. On restore, the navigation view probably brings back its selected item after that point, so the cached id can point at the default tab while another tab is active. Comparing with navigationView.getSelectedItemId() at tap time avoids the stale copy, since the listener runs before the selection moves. Whether selectedTabId is still read anywhere else needs a look.

The same two fixes belong in YoukuContainerFragment. A test should rotate while a non-default tab is open and check three things: the same child fragment instance remains, tapping the active tab does not recreate it, and tapping another tab still switches screens.